When a user picks a regional language such as Portuguese (Brazil), the choice is saved, but the app does not show the Brazilian texts afterwards. The tutorial and the Settings screen come up in other texts, probably the default ones, instead of the ones for that region. Plain language codes such as Spanish work. Picking a regional variant, either during first-run onboarding or from Settings, should switch the screens that follow to that region's strings, and should keep doing so when Settings is opened again. Otherwise users who choose a regional variant never see it.

Constants.setLanguage builds its locale with Locale(language) from the saved code. For a plain code like "es" that is fine. The language list, however, saves regional entries in the resource-qualifier form. Picking "Portuguese (Brazil)" stores "pt-rBR". Passed whole to the one-argument Locale constructor, that becomes a language code like "pt-rbr" with no country. It matches no resource folder, so the configuration probably falls back to the default strings and never reaches the Brazilian ones.

The fix belongs in setLanguage, since every screen that applies the saved language probably goes through it. I split the stored code at "-r". The part before it becomes the language, and the part after it becomes the country, which gives Locale("pt", "BR"). I use substringAfter with an empty default, so a code without "-r" yields Locale("es", "") and behaves exactly as today. I keep the saved format as it is, so existing stored values stay valid and the language screen needs no change. Converting the list entries to BCP-47 tags would touch more places and would still need the same parsing for values users already have saved. One edge case is worth noting: if a stored code ever held "-r" in some other sense it would be misparsed, but the codes come from our own list. Whether every regional entry in that list follows the same "xx-rYY" pattern still needs a look.

The tests should check what the user actually sees, not only the locale. In the onboarding test I switch to Spanish and assert that the tutorial's tv_next reads "Siguiente", not merely that the locale's language is correct. The Settings-path test picks "Portuguese (Brazil)". It checks that "pt-rBR" is saved, that the activity finishes, and that the tutorial comes next with tv_next reading "Próximo".

To prove the regional variant wins over a plain Portuguese match, I also build SettingsScreenActivity fresh and assert that its toolbar title, read through getMDataBinding().toolbar.tvToolbar, is "Configurações". That is presumably the Brazilian string and not the Portugal one. This relies on Settings applying the saved language when it starts, which I should confirm, and on the pt-rBR resources holding those exact strings. The test file needs an import for SettingsScreenActivity.